The notes tab fragment that lists the user's notes still sits on a base class and annotation with unclear names. It also still uses the old view binding, a DAO accessor named `noteDao`, and an adapter method called only `a`. The settings fragment and the label screen now use the shared base fragment, the `note.ui` bindings and the database factory's general getter, so this tab no longer fits with them. It needs to move onto the same foundation and keep its behaviour: seed three default notes once, list them, and open the add screen from the add icon. It must also be testable from Java.

Right now `RecordFragment` extends `c.h.a.a.g_2` under the `c.h.a.a.j.b_2` annotation. It builds `LibTrainFragmentBinding` by hand from a root it casts to `LinearLayout`, and it wires `imageAdd` and `recyclerView` from that binding. It gets its database through `RecordDatabaseFactory.getJieDianMiaoJiDataBase`. It reads the list with `noteDao().getAll()` on `Dispatchers.IO` and hands the rows to the adapter through `a(list)` on the main thread. While the `init_data_jilu` preference is false, it inserts three default `Note` rows with `noteDao().insert`.

The settings fragment is moving to `app.core.common.base.BaseFragment` and `FragmentOptions`, with readable lifecycle names. The new label activity gets its database from `RecordDatabaseFactory.getDatabase`, uses `labelDao()`, and calls `adapter.setData`. This fragment has to follow the same names. If it doesn't, it will probably stop compiling once the old accessors go, and it will keep the unreadable `a` call. I'll switch the base class and annotation, and construct `ActivityNoteBinding` in place of the old binding using the same constructor arguments. The views become `binding.image` and `binding.list`. The DAO calls become `labelDao().getAllRecords()` and `insertRecord(...)`, and the adapter call becomes `setData`. I'm renaming at the call sites instead of keeping bridge methods with the old names, because a shim would leave two names for one thing.

`reportTag` is a private delegated property today, so Java callers can't see it and the `Lazy` behind it is hidden. I'll expose it as a `@JvmField` `Lazy<String>` named `reportTagDelegate`. That lets Java code, such as a Robolectric test or the Java settings fragment's counterpart, read the field directly and check whether it has been initialized. The fallback stays the same: with no arguments or no `param:report_tag` key, the value is `organ_tab_default`.

Some edge cases carry over from the current code. The layout root still has to be a `LinearLayout` that `ActivityNoteBinding` accepts, or the cast throws `ClassCastException`. `db` must still be assigned before the query reads it; the existing comment places that assignment after `onCreateView` and before `onResume`. The seed must run only while the flag is false, so a revisit doesn't duplicate the three notes. Outside this file, `LabelAdapter` needs a `setData` method and the DAO needs `getAllRecords` and `insertRecord`. `RecordDatabaseFactory` needs `getDatabase`, and the `note.ui` binding needs `image` and `list`. I still need to check each of these.

A test should open the main activity, tap the record tab and find the fragment by its tag. It should then wait until `init_data_jilu` becomes true, which is probably set after seeding. From there it should check that the database holds exactly the three seeded notes with their titles, and that a pause and resume fills the list with that count without adding duplicates. It should also check that tapping the add icon goes on to the add screen, and that `reportTagDelegate` falls back to the default tag when no arguments are given.